The "Get All" checkout action fails when the local root or a project folder path contains spaces, because the paths passed to the hco command get split into several arguments. Also, if anything goes wrong partway through the background run, the action stays locked as "running" and cannot be started again until the tool is restarted. Both paths with spaces and recovery after a failure should work.

GetAllThread.run sets CCCGetAll.IsRunning to true at the start and sets it back to false only as the last statement. So any runtime exception along the way, such as from the environment lookups, the substring on ccch_localroot or the output panel, skips the reset, and canProcessSelection stays disabled for good. Wrapping the whole body in try/finally, with the reset inside the finally, guarantees release on every exit path. I prefer this to scattering resets or catching broad exceptions in the loop, because it changes no error behavior, only the cleanup.

The hco command line is built by plain string concatenation, so the values for -vp, -cp and the -o log path end up unquoted. A space in file.getAbsolutePath() or in finalHcoSubPath breaks the argument. I'll put double quotes around those three, matching how -st and -pn are already quoted. Repository, user, password and project name stay as they are for now. That is an edge case if they contain spaces, and how the command is executed still needs a look to confirm the quotes are honored. A test should check the quoted command for a folder with a space, and that IsRunning is false after a forced exception.